Several UI test classes each carry their own private copy of a small helper that runs a SQL query against the app's connection and returns the first column of the first row, or null when there is no row. The copies differ. Some leak the Statement and ResultSet, and one closes them. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should read back database values through one shared helper in the test support package, so every test queries the same way.

Right now EstadosResultadosTest declares a private static one(String sql). It calls App.conn().createStatement().executeQuery(sql) and returns rs.getString(1) if rs.next() succeeds, otherwise null. It never closes the Statement or the ResultSet. FlujoEfectivoTest and ProveedoresTest hold the same leaking copy. SeguridadTest has a package-private variant that uses try-with-resources. So the same behaviour lives in at least four places, with different resource handling. Every new form test probably copies it again.

I want the tests to call a shared static query helper in the support package, Forms.sql, instead of a local one. A base test class would also remove the duplication, but these classes don't extend anything today. The support package already groups static helpers like App and Ui, so a static utility fits how the tests are written. I'm assuming Forms.sql keeps the exact contract of one: first column of the first row as a string, and null when the result set is empty. The tests depend on that. SeguridadTest does assertTrue(perfil != null), and the count queries compare against "0" and "1" strings. EstadosResultadosTest also reuses the id it returns, from template(), inside later "in (...)" clauses. I'll check that Forms.sql closes its Statement and ResultSet, the way SeguridadTest's version does, so the shared version is the careful one.

In each test file I delete the helper and swap every call site for Forms.sql. I add the import of support.Forms. I drop java.sql.ResultSet, and in SeguridadTest java.sql.Statement too, since nothing else uses them. I have to keep support.App, because EstadosResultadosTest still calls App.window, and the other files still use App as well. SeguridadTest still imports java.sql.Connection, and I should check whether anything there uses it before I touch that import. Other test classes with their own copies probably exist and need the same change.

The SQL strings and expected values stay exactly as they are. The tests are the check: if they still pass with the shared helper, it behaves the same. In particular the null-on-no-row case and the string form of count(*) must hold. I won't add separate assertions for the helper beyond what these tests already exercise.